The goods detail screen renders its description images through RichText, but that rendering is not tied to the activity's lifetime. When the screen closes, image loads and cached resources can keep running and keep holding the activity. Leaving the page should release everything RichText holds for it.

Right now the detail activity builds HTML from the goods' image paths with buildDescHtml and hands it to RichText.from(...).showBorder(false).into(mTxtGoodsDetailImg). Nothing associates that render with the activity, and nothing cleans it up when the activity goes away. Image downloads and callbacks that hold the TextView, and through it the context, can therefore outlive the screen. That is a probable leak, and it may also cause wasted work if the user leaves before the images finish.

RichText supports tagging a render with an owner through bind and later calling RichText.clear on that same owner. I'll pass the activity to bind and override onDestroy to call RichText.clear(this) before super.onDestroy(). This is better than clearing in the onStop-style unregister spot the file already has, because the content must survive the screen being backgrounded. If RichText's one-time global initialisation is not already done somewhere else, it still needs a look. A test should open and destroy the activity and check that RichText no longer holds a reference to it.